The printer-pairing test checks that a connected printer gets bound to the shop on the server. It never checks that the app itself registers the printer as a connected Bluetooth device when the phone reports the link. That app-side tracking is what the rest of the app relies on, so it should be covered.

Today, connectsThePairedPrinterAndBindsItToTheShop signs in with a shop, gets a connected BluetoothSettingActivity from connectedPrinter(), and then waits for server.deviceRoutes.printerOf(shopId) to be non-null. After that it checks the printer name "POS-58" and that the uuid equals PRINTER_ADDRESS. Nothing in it simulates the system's ACL-connected broadcast, so the path that fills LiftApplication.getInstance().bluetoothDevices goes untested. I want the test to do what the Bluetooth stack does. It sends BluetoothDevice.ACTION_ACL_CONNECTED from the screen, with EXTRA_DEVICE set to the remote device for PRINTER_ADDRESS taken from the default adapter.

The receiver probably runs asynchronously, and WorkThread's isInit flag is also becoming volatile, so I use waitFor rather than asserting right away. I wait for exactly one entry in bluetoothDevices. Exactly one, not just any, also catches a device being added twice if the connect path and the broadcast both register it. The server-binding wait and its assertions stay as they are, after the new check.